The Koin module `propertiesDomainInstalledModule` has to match the renamed constructor parameters of the installed-search use case. The search-by-filters-map use case and the favorite/viewed check service now have clearer names, and the DI wiring must keep compiling and resolving with them.

`propertiesDomainInstalledModule` builds `NewSearchPropertiesInstalledUseCase` with Kotlin named arguments, and every dependency is resolved through `get()`. Two of the parameter names are changing: `searchPropertiesByMapFiltersUseCase` becomes `searchPropertiesByFiltersMapUseCase`, and `propertyItemCheckFavoriteAndViewed` becomes `propertyItemCheckFavoriteAndViewedService`. The constructor probably now uses those names, so the old named arguments would no longer compile. The types stay as they were, so `get()` still resolves the same bindings. The only update needed is to the argument labels, not the resolution. I'm keeping named arguments rather than switching to positional ones, because named arguments protect against mixing up parameters that have similar types.

Other places still need a check. Any other module or factory that constructs this use case should be updated the same way, and so should tests that build it directly with named arguments. The bindings for the renamed classes, if the types themselves were renamed, also need to be registered under the new types. A Koin `checkModules` or verify test should confirm that the whole graph still resolves.